The membership detail dialog has fallen behind the rest of the project. The VIP message contracts it implements have been regrouped elsewhere. The membership panel now exposes its submit callback and target uid as Kotlin properties rather than setter methods. The pay-position tracking call it uses is being retired. The dialog needs to build against the current APIs again. Its behaviour must not change: the same filtered plan list, the same uid handling for self versus others, the same submit flow, and the pay position still recorded.

Right now MembershipDetailDialog implements VipMessageContract.MessageResultListener and keeps a VipMessageContract.VipMessageListener presenter. It calls setOnSumbitListener and setUid on clPanel, and it records the pay position through PaymentTracker.recordPayPosition. As the other screens move to their regrouped contracts, these references no longer line up with the project. I'm pointing the dialog at the equivalent types in ChatCallbacks. I'm keeping the field name vipMessagePresenter so nothing else in the class has to change.

The panel side looks like a Kotlin conversion. onSumbitListener is now a function-typed property and uid is a plain var. I'm assigning a lambda with the same three parameters, and its body still calls forwardPay. The uid assignment keeps the existing rule that an empty string is passed when isSelf is true, so the panel treats the purchase as the user's own. In getMembershipList, PaymentContract.PaymentView declares the list as List<MembershipBean>. The filter over it therefore yields non-null elements, and I'm typing the result as List<MembershipBean>? to match what setMembershipList probably expects now. The filter condition itself, isSelf or the product not being a subscription, stays as it is.

For the pay position I'm switching to Analytics.trackPermissionDetail with the same payPosition argument. Whether PaymentTracker has any other callers still needs a look before anyone drops it. A test should pin down three things. With isSelf, every plan reaches the panel; for another user, subscription products are filtered out. The panel's uid is empty for self and equals uid otherwise. A submit from the panel reaches forwardPay with the selected bean, pay way and number.